Presenters across the modules no longer agree with the shared base layer. Each one overrides a model factory hook and wraps its network calls in an Rx transformer. The names in use have drifted: some call `transform`, others `bindLifecycle` or `bindToLifecycle`, and some pass `getLifecycle()` where others pass the lifecycle provider. The patrol info presenter should line up with the base presenter's current hook and the one shared scheduling-plus-lifecycle transformer, matching every other presenter.

Right now AddPatrolInfoPresenter overrides `createModel()` to return `createPatrolModel()`. Its three network calls are `requestUploadToken`, `submitPatrol` and `fetchCoordinate`. Each one goes through `RxTransformers.transform(getLifecycleProvider())` before subscribing with a `ResponseObserver`. The other presenters each picked their own spelling for the same idea. There is `bindLifecycle(getLifecycleProvider())`, `bindLifecycle(getLifecycle())`, `bindToLifecycle(...)`, and here `transform(...)`. They all take a lifecycle argument and, probably, mean "schedule and tie to the screen's lifetime". The base presenter's abstract hook is now `initModel()`, so a `createModel()` override no longer implements it.

I'm aligning everything on `initModel()` and `RxTransformers.applySchedulers(getLifecycleProvider())`. That is one name that says what the transformer does. The alternative would be keeping aliases like `transform` or `bindLifecycle` alongside it. That would leave the inconsistency in place. Always passing `getLifecycleProvider()`, never `getLifecycle()`, gives every call site the same argument type.

Nothing else here changes. The override still returns `createPatrolModel()`. The observers, their null or `getView()` arguments, and the success callbacks to `View2` stay as they are. The rename only compiles if every presenter moves together, which covers this file, the sibling presenters in the other modules, and `BasePresenter` and `RxTransformers`. Any leftover call to the old names needs a search. A test should confirm that `initModel()` is what the base calls to build the model. It should also confirm that requests still run off the main thread, deliver results on it, and are disposed when the lifecycle ends.